The QR scan handler in MainActivity hard-codes the swap-station web address in several places. It uses the bare host-and-slash form to detect our codes and split out the path, and it uses the full https prefix with the c, l and b letters to pick the cabinet, locomotive or battery flow. If the domain or scheme changes, every one of these literals has to be found and edited by hand, and they can easily fall out of step with the rest of the app. The scan handling should take these addresses from the app's shared constants so it stays consistent with other code.

Today the scan result from HmsScan is checked with contains against the literal host followed by a slash. It is split on that same literal, and the part after the question mark is split on the equals sign to get scannedNumber. Then three more literals choose the branch: the full https prefix with "c?" for a cabinet, "l?" for a locomotive and "b?" for a battery. Each branch checks scanUserOperation. A cabinet or battery code is refused when it is 1, a locomotive code is refused when it is 0, and the branch shows a toast. The domain therefore appears five times in four slightly different shapes, and nothing ties them together.

I'll pull these from GlobalConstant in library_common, since that module already holds shared app constants. The base host goes in one constant, and the three typed prefixes go in WWW_CORE_FORCE_CN_C, _L and _B. I'm keeping four separate constants and not building the typed prefixes from the base at the call site. The base is used without a scheme for the split, but the typed checks include "https://". Keeping them as exact strings means the matching behaviour stays identical. The constants must carry exactly the old values: the host with its trailing slash, and the typed forms with the scheme and the trailing question mark. If the slash goes missing, the split yields a path that starts with "/", and the query parsing may still work, so a slip like that could go unnoticed. GlobalConstant needs these entries added, and other places that match the same URLs probably deserve a look so they can use the same constants.

A test should feed scan strings for each of c, l and b. It should check that the right branch runs, that scannedNumber is taken from the value after "=", and that the scanUserOperation toasts are unchanged. It should also check that a string without the host falls through to the non-matching path.